The connection stats utility crashes when the command output lacks the "collsns" marker, because it assumes text always follows that marker. Reading the output of a spawned process also leaves the reader and the process open afterwards. Both should be handled gracefully so repeated polling doesn't fail or leak resources.

Right now the stats text is split on "collsns" and secondSplit[1] is read unconditionally. When the command output has no such marker, for example on a platform or interface where the tool prints something different, the split yields a single element and indexing [1] throws ArrayIndexOutOfBoundsException. I'll fall back to an empty string when the array is too short. The later logic takes the first two numbers after the marker, so it probably just finds no numbers in an empty string. That path still needs a look to confirm it yields sensible defaults rather than failing further on.

Separately, the method that runs a process reads its input stream through a BufferedReader and never closes it or destroys the process. If this runs repeatedly, handles and child processes pile up. I'll wrap the read loop in try/finally, closing the reader and calling process.destroy() even when readLine throws. Tests should cover output without "collsns" not throwing, and normal output still parsing the same two values.